The tag editor screen is hard to maintain because many names say something different from what they hold. The field that keeps the original artist is named as if it held the album artist. The "service connected" flag is called a resume flag. Values for "add common string" and "edit common string" go through TagWriter setters named prefix, suffix, search and replace, in a confusing order. The encoded and decoded image paths have each other's names. I want names that match their meaning and no change in behaviour, so that later fixes to this screen don't start from a wrong reading.

Right now the activity keeps the artist it loaded in `originalAlbumArtist`. `populateViews` fills it from `tagData.getArtist()`, and the save path compares the artist input against it to decide `setSkipArtist`. Nothing about album artist is involved. In the same way, `resumedFlag` is only ever set in `onServiceConnected` and `onServiceDisconnected`, and its own comment already says it shows whether the service is connected. I'll rename these to `originalArtist` and `serviceConnected`, so the name says what the comment and the code already do.

The TagWriter calls are the most misleading part. When "add common string" is checked, the text to add goes into `setReplaceText` and the spinner position goes into `setSearchText`. When "edit common string" is checked, the activity turns on `setApplyPrefixSuffix(true)` and passes the old string to `setPrefixText` and the new one to `setSuffixText`. Read literally, that is the wrong way round: the replace feature is labelled prefix/suffix, and the affix feature is labelled search/replace. I'm renaming the TagWriter side to match. `setAffixText` and `setAffixPosition` will serve the add feature, and `setApplyReplace`, `setOldText` and `setNewText` will serve the edit feature. The fields behind them get the same names. Simply swapping the existing setter names between the two call sites would still leave "prefix/suffix" describing an old/new pair, so new names are clearer than a shuffle. Inside TagWriter, the write task reads those fields, and every read has to move with the rename. That needs a careful look so each value still reaches the same logic as before. While I'm in TagWriter, the `MusicaStorage` local built in both constructors is never used. I'll drop it and its import, and rename the cover temp `File` in the write loop to `coverFile`.

In the image-pick result handler, `decodedPath` holds `selectedImage.toString()`, which is the encoded form, and `encodedpath` holds `Uri.decode(...)`. I'll swap the names so each matches its content. The Google Photos check and `Uri.parse` must keep using the same underlying values: the raw string for the photos branch and the decoded string for the other branch. Only the labels change. Smaller cleanups follow the same pattern. `intentExtra` becomes `processResult`, and `radioButton1` becomes `radioButton`. The unused `title` local in `populateViews` goes, and the single-use `absolutepath` is inlined into `filePathText.setText`.

The local that feeds the track number input is named `albumArtist`, and I'll rename it `trackNo` because it fills `trackNoInput` and `originalTrackNo`. It is read from `tagData.getAlbumArtist()`, though. That source looks suspicious for a track number and probably deserves its own check. Changing the data flow here would break the rule that this pass changes no behaviour, so I'll note it and leave the call as it is.

OnlinePhotoSearchActivity has the same problem and gets the same kind of cleanup. `artistEmpty` is set true exactly when the artist is present, so it becomes `hasArtist`. `runSearch` parameters become `album` and `artist`, matching the album-then-artist order in its comment. The varargs `execute` calls drop the explicit array, the adapter gets a diamond type, and `filename` becomes `uriString`, since it holds a URI string.

Since this is pure renaming, tests should pin down behaviour that must stay put. With "add common string" checked, the typed text and the selected position reach the same TagWriter logic as before. With "edit common string" checked, the old and new strings still drive the replacement, and an empty old string still shows the toast and blocks the save. An artist equal to the loaded value still sets skip-artist. A Google Photos content URI still takes the external-URI branch. A compile of both files should catch any missed setter call site.